The mod adds a guinea pig mob, but the client only sets up how gorillas are drawn. Without a client-side renderer for guinea pigs, they can't be shown in the world. The client should render guinea pigs the same way it already renders gorillas.

Today the client initializer, MRSClient.onInitializeClient, makes exactly one EntityRendererRegistry.register call, binding ModEntities.GORILLA to GorillaRender::new. The GUINEA_PIG entity type is registered and gets default attributes in the common initializer, but the client has no renderer for it. That is the gap: any guinea pig spawned into the world has nothing to draw it.

I'll follow the existing pattern with a second register call that maps ModEntities.GUINEA_PIG to a GuineaRender constructor reference, and import that renderer class. That keeps the one-line-per-entity convention rather than adding a helper or a loop for two entries. GuineaRender itself has to exist and take the renderer context. Per the accompanying tests, it should pick a texture from the pig's variant and scale baby pigs down. A test should check that every registered entity type has a renderer on the client, and that the guinea pig renderer resolves the right variant texture.